When a player opens an online match directly by its id and is not yet on turn, the progress spinner stays up. It stays up even after the opponent draws from the discard pile and knocks. The waiting player should then be handed the turn, with the spinner gone, the "lay off your cards" prompt shown, and the OK and meld buttons visible. The online tests also need to cover this flow, the exact invitation toast wording, and the main menu. On the menu, the turn and invitation counters must fit inside the first entry in both landscape and portrait phone sizes.

In the online activity, the handler for a received match first checks whether a match id was pending and copies the load flag. Inside that branch it sets bID to null before copying the flag. Only after that does it ask whether isDoingTurn is true or bID is still non-null before calling dismissSpinner. By that point bID is always null, so the second half of the condition can never fire. A player who opened a match by id, and who was not already on turn, keeps the spinner when the opponent's update arrives. The fix is to move the reset of bID after the spinner check, so that updateMatch still sees a cleared id but the dismissal can happen. I am keeping the reset rather than dropping it, because later updates must not look like the first load of an id-opened match.

I want a test that drives exactly this path. Ana creates the match and Bea opens it by its id, and at first Bea must not be on turn. Ana is dealt a fixed hand and clicks the discard pile to take a chosen card. After some idle time, Ana clicks the knock button and then OK. After more idle time the test pins several things on Bea's side. She is now doing her turn, the progressLayout is GONE, the message view reads the poncartas string, and both buttonOK and buttonComb0 are visible. Those last checks matter because the lay-off step is only usable if those controls appear. Going through the real button clicks keeps the test honest about the click routing in Activity1, where knock, OK and the meld buttons now all go through pulsa.

The existing match-start test clicks startMatchButton and then relies on whoever ends up as the current player. Right after the click I set jugemp and jugact to hjug. This probably makes the local player the one who starts, so the rest of that test does not depend on a random choice.

The cancel test asserts the invitation toast by building it from the oinvitacionrec resource plus the name. That check passes whenever the code concatenates the resource, even if the result reads badly. I would rather pin the literal text the user sees, "Invitation from " followed by the name, so any spacing or wording problem shows up.

The menu test currently builds MainActivity once, at the default size, and only checks the counter texts. The bug worth guarding there is layout, not text: TVInv can spill below the first entry, RelativeLayout1, on one orientation or the other. I loop over two qualifiers, w640dp-h360dp and w360dp-h640dp. For each one I build the activity, idle long enough for the counts to arrive, and recheck both strings. Then I compare window locations: the top of TVInv plus one line height must not pass the bottom of RelativeLayout1. Positions and line heights need real measurement, so I add the GraphicsMode annotation in native mode to that test alone. The menu variable now starts as null and ends up holding the last activity built, which is the portrait one. The hint-opening part of the test still runs against that activity.

Edge cases: the idle times must be long enough for the fake turn-based service to deliver both updates, so I use 300 and 500 ms in the new test and 100 ms per screen in the menu loop. Whether the layouts themselves keep the labels inside the entry on both sizes still needs a look when the test first runs. The options and game tests change alongside this in other files, but they do not affect this file.